StopStore still holds its preferences through KeyValueStore from app.store, while the related code is moving to the shared KeyValueStorage contract in app.contracts. Until StopStore accepts that contract, callers that hold a KeyValueStorage cannot construct it, and the codebase stays split between two storage types.

StopStore is a plain holder. It keeps a ReceiptSource, a preferences store and a Scheduler in public final fields, all set from the constructor. The preferences field and the constructor parameter are both typed as KeyValueStore. That type ties the class to the old storage type, not to the contract in app.contracts that the rest of the work is switching to. The fix is to retype the prefs field and the constructor parameter as KeyValueStorage and change the import to match. The class only stores the reference and calls nothing on it, so no method-level adaptation is needed here.

I could keep a second constructor that takes the old type, but that would keep the dependency alive, so a clean switch is better. Every place that constructs StopStore or reads prefs has to be checked, because those callers probably have to pass or expect KeyValueStorage now. A simple test can build StopStore with a KeyValueStorage and confirm that all three fields keep the references passed in.